The generated JA helper that programs such as CQSER_28 inject is now provided in `com.telbetix.erp.module.JA.gen` under the name `ua3JAX` instead of `JaxModule`. Programs that still reference the old name will not compile or wire up. Every consumer needs to point at the current type.

CQSER_28 imports `com.telbetix.erp.module.JA.gen.JaxModule` and declares an `@Inject` field `jaxModule` of that type. The same import-plus-field pattern shows up in D9AP01, JAPOP_ALT, REMARK_02, BRDINT_16, C5SER_62, CQSER_27 and other programs. The type in that package is now `ua3JAX`, so each of them has to follow. The lowercase-leading class name is unusual, but I will use it exactly as given. I could add a `JaxModule` alias or subclass to avoid touching callers. I will not, because that leaves two names for one injected bean and could confuse the injector about which one to supply.

So the change is minimal. I swap the import and the field's declared type, and I keep the field name `jaxModule` so every call site in the program body stays as written. That only works if `ua3JAX` exposes the same methods callers use on `jaxModule`, which I still need to check. I also need a project-wide search for leftover `JaxModule` references, including the files beyond these. A compile of the whole project plus a smoke test confirming CQSER_28 gets a non-null `jaxModule` injected should pin this down.